The files presenter and several home, history and dialog classes call RxJava through short, unclear names such as i.a.z.b, i.a.z.a, i.a.s and i.a.b0.b, with chains written as .a(...), .b(...) and .c(...). Nobody can tell which call subscribes, which switches threads or which disposes, so the code is hard to review and easy to break. These call sites should use the standard RxJava 2 and RxAndroid types and method names. Loading, renaming and deleting files, event subscription and disposal must behave exactly as they do now.

FilesPresenterImpl keeps three subscription fields, for load, rename and delete, plus a composite, mDisposable, that is created in the constructor. Each operation checks whether a previous subscription exists and the composite is still there. If so, it calls mDisposable.a on the old subscription. It then builds a new chain from FileRepository with .a(i.a.y.b.a.a()) and ends with .b, .c or the three-argument .a, and registers the result with mDisposable.b. dispose() calls c() on the composite and sets it to null. subscribeEvent passes an anonymous i.a.b0.b with a method a as the error handler. None of this says what it does. I can only infer the meaning from context: the composite has add, remove and dispose, the scheduler argument is the Android main thread, and the callbacks are Consumer.accept and Action.run.

The trouble is not in the logic but in the names. They describe nothing, so every edit means working out again which single-letter method is which. The same short names run through HomeTaskLoader, MenuClickHandler, SniffDownloadDialog, DialHistoryFragment, HomeView and HistoryFragment. In those classes, scheduler fields typed as s or i.a.s are injected and used in chains such as .b(subscribeScheduler).a(observeScheduler). HomeView already imports io.reactivex.functions.Action, so the files mix the readable RxJava API with the unclear aliases.

I rename in place rather than adding wrapper helpers or a local facade. A wrapper would only add one more layer to decode. The readable types are already on the classpath, as the existing Action import shows. In this file, the subscription fields become Disposable and the composite becomes CompositeDisposable. Calls on it become remove, add and dispose. The chains become observeOn(AndroidSchedulers.mainThread()) followed by subscribe. The callbacks become Consumer with accept. For delete, I keep the three-argument subscribe with Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and an Action. Those are internal RxJava helpers, but they are the readable names for the arguments already passed. Changing the error handling is not part of this task. I use fully qualified names so that imports do not need changing here. In the other classes, s becomes Scheduler and b/a/c become subscribeOn, observeOn and subscribe.

Every control path has to stay identical. The null check on mDisposable before remove and add stays. So after dispose(), later load, rename and delete calls still skip registration, and the comments already describe that. Rename still tells the view only when the result is true and a view is attached. Delete still tells an attached view before posting the ActionMessage whether or not a view is attached. The empty error handler in subscribeEvent stays empty. One thing needs a look: in RxJava 2, CompositeDisposable.remove also disposes the entry it removes. The comment about the previous load subscription being "handed to" mDisposable probably ought to say that.

Other places must move in step. Anything that implements or references these callback types needs checking, such as FilesListConsumer, DialLogoConsumer, LogoBitmapCallback and the EventBus.subscribe signature. So do the Dagger modules that provide the named "io" and "main" schedulers. If a consumer still implements the old interface with method a, the build breaks or the callback is never called. I should search the whole project for remaining i.a. references so that no class is left half-converted.

A test should pin down the lifecycle. After dispose(), subscriptions made before it are disposed and the composite is null. Calling load twice ends the first subscription. A rename returning false does not reach the view, and one returning true calls onItemRenamed with src and dest. A completed delete notifies the view and posts the message. With the main-thread scheduler replaced through RxAndroidPlugins, these can run synchronously.